The data-binding implementation classes, starting with ContohBindingImpl, import their binding base and component types from an unclear `unnamed` package. That package is not the real data-binding library. These classes should compile against the standard androidx data-binding library so the module builds and runs the same way as ordinary generated bindings.

Right now ContohBindingImpl declares its `sIncludes` field as `DataBinder.IncludedLayouts`. Its public constructor calls `DataBinder.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Both `DataBinder` and `DataBindingComponent` come from the `unnamed` package. The class extends ContohBinding, which probably sits on androidx's `ViewDataBinding`. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and route `IncludedLayouts` and `mapBindings` through `ViewDataBinding`. Keeping a local shim class in place would only hide the mismatch. The arguments stay exactly as they are: the count of 1, a null `sIncludes`, and the same `sViewsWithIds`.

The same problem appears in the other binding impls, including CourseActiveLayout, ComposeActivityPayment, DialogCongratsRedeem and both DialogOvoPaymentTransactionResult variants. They all need the same swap. FragmentMyInvoiceBindingSw600dpImpl also takes an unclear `qf1` component type, which should become `DataBindingComponent`. Other impls may still reference `unnamed` and still need a look. A useful test inflates each layout and checks that the bound views are non-null and have the expected types. The root-only Contoh binding should build without errors.